When the user leaves the globe screen, the satellite clock keeps ticking in the background. It goes on moving satellites on a globe that is gone, and the download polling also keeps reposting itself. Once the screen is destroyed, both loops should stop, so no stale work runs and a destroyed screen's objects don't get updated.

Separately, the globe opens on the wrong spot: the starting position around longitude -3.67, latitude 40.50 is handed over in degrees, but the globe expects radians. It should open over that location.

Today the fragment keeps two handlers. The field `handler` drives the download polling. A local `final Handler mHandler`, created where the satellites are set up after `track.init(fileName)`, posts a runnable every second that advances the shared tracking time. The comment says outright that this loop never stops. Both loops repost themselves, and nothing cancels them when the fragment goes away, so the satellite billboards keep moving after the activity is destroyed.

My fix is to promote `mHandler` to a field next to `handler`. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler, with null checks, before calling `super`. The checks matter because `mHandler` only exists once the download has finished and the satellites are set up, so an early destroy can see it null. Passing null clears every pending runnable for that handler, so I don't need to keep references to the individual runnables. I'm choosing `onDestroy` over `onPause` or `onStop` because the loop should keep running while the globe is merely hidden. The cost is that it also runs in the background, which is how it behaves today.

While I'm in this code, I'm changing `animatePositionGeo` to take `Math.toRadians` of both coordinates, since the globe takes radians.

For the test, I'll hold the `ActivityController`, then run pause, stop and destroy and idle the main looper for a few seconds. I'll read a satellite billboard's center x, idle longer, and assert it hasn't changed. That pins down that the clock really stops.